When the server answers the crop-category request for the add-crop-survey screen without a "data" array, for example a status false with a "No categories" message, the screen does not stay usable. The form should stay open and the submit button visible.

In AddCropSurveyFragment, the category callback parses the response with jobj.optJSONArray("data").toString() and hands that to Gson. When the key is missing, optJSONArray returns null, and the existing comment says so. From there it probably fails as a NullPointerException, or as a null list assigned to alCategory. Neither is a JSONException, so the surrounding catch never sees it. The crops callback that fills alCrops has the same pattern. I could add null checks, but switching to getJSONArray is smaller and fits the existing handler. It throws JSONException for a missing key, the catch logs it, and the old list stays in place. I'll update the comment to match and make the same change in the crops callback.

The test opens ADD_CROP_SURVEY with get_main_category stubbed to return status false and no data. It waits for that request and asserts that btnCropSurveySubmit is still VISIBLE.